Every Robolectric test class in this project repeats the same annotation to force a plain Android Application, and every new test has to remember it. The tests should get that environment by default, set in one place, so nobody can forget it.

Today `UpdatorTest` carries `@Config(application = Application.class)` and imports for `Config` and `android.app.Application`. So do `GlobalModelTest`, `WebsiteTest`, `ParsersTest`, `FdsFacadeTest` and `InitWebsiteConnectionTest`. The override probably exists so Robolectric starts a bare Application instead of whatever the manifest declares. Copying it into each class is repetitive, and a test that leaves it out would quietly run under a different Application. A shared base class would clash with `InitWebsiteConnectionTest`, which already extends `AgainstTheStandIn`. So I'd rather set this once for the whole test source set and drop the annotation and both imports from each class.

Nothing else in `UpdatorTest` changes. `Looper`, `RuntimeEnvironment` and `Shadows` stay, because the test still uses them. I still need to confirm the project-wide setting is actually picked up. I also need to confirm that `RuntimeEnvironment` still hands `GlobalModel` and `ModelHelper` the same kind of Application as before. Otherwise persistence and looper-driven tests could behave differently. The existing suite passing unchanged is the main check. It should also show that a test class with no annotation gets the plain Application.